Battles have no coverage for what happens when a cursor sound is set in the system sounds. Picking the other enemy by tapping should play that sound in every round, and the attack should land without stalling the battle. A regression there would likely go unnoticed.

The existing battle tests probably all run with no cursor sound configured, so the path where target selection plays 音效_光标 is never exercised. If that sound stayed busy, or needed a second tap, or left the battle waiting after the first round, nothing would catch it. I want a test that sets 音效_光标 in 系统设置_音效 to a real file, builds a two-slime troop in 敌人队伍 with both enemies at 60 HP, and then attacks slime 1 and slime 0 in two separate rounds through the existing attack helper.

The assertions are that each targeted enemy's 敌人HP drops below 60, so the tap really selected that slime and the blow landed. After the second round, 操作状态 must be back to "我方回合", so the battle goes on rather than hanging. Running two rounds matters because a bug that only shows on the second play of the sound would pass a one-round test. The test changes only test code and reuses the existing helpers: battleProject, enemy, troopEditor, battleTest and attack.